Following-card page reports have no convenient way to say which page they concern or which screen showed it. The args3 and args4 slots go unused for this, so analysts cannot tie a report to a page id or a screen. Reporters should be able to set both fluently.

FollowingReportPageInfo is a builder-style holder. Setters such as setMsg assign a field and return this, so callers chain them. The class already has args3 and args4 fields, but nothing gives them a meaning for page reporting. Callers would have to fill raw generic slots, and each would probably format them differently. I'll add two named setters that follow the same chaining style. setPageId stores the id in args3. setActivity takes the Activity itself and stores its simple class name in args4. Taking the Activity keeps call sites short and the naming consistent. A null activity becomes an empty string, so nothing breaks and no "null" text is sent.

The android.app.Activity import is scoped to this file, so it cannot clash in any caller that also uses a nested type named Activity, such as PublishMission's. Call sites still need a look to wire these setters in. A test should check that args3 holds the given id, that args4 holds the simple class name or "" for null, and that both setters return the same instance.